When a product has no image URL, its row in the product list is only partly filled in. The description and anything bound after the image keep stale values from the recycled row. Rows should bind fully whether or not an image URL is present.

In ProductListAdapter the row binding calls item.getImage().trim() and passes the result to imageLoader.DisplayImage. A null image makes trim() throw. The old comment says this throw lands in a catch, so setText on description and the later setters are skipped for that row. Those views then keep whatever the recycled view last showed. The large-image view already checks for null and skips loading, so only the row path needs fixing. I guard the expression so that a null image passes null to DisplayImage rather than throwing. Whether DisplayImage copes with a null URL still needs a look. Skipping the call instead would leave the old bitmap in a recycled ImageView.

OrderStatusListAdapter and AllOrderListAdapter have the same trim() call. They get the same guard, and AllOrderListAdapter's comment that blames null images gets updated. A test should bind a product whose image is null after a row that had data. It should then check that the description and the later fields reflect the new item.